The one-shot layout listener in ColumnGridLayoutManager carries clutter. It copies the RecyclerView into a local View just to reach its ViewTreeObserver, and it casts itself to OnGlobalLayoutListener when it already is one. The cleanup should keep the behaviour identical and leave the code easier to read and free of compiler warnings.

Right now onGlobalLayout copies this.recyclerView into a local View, then removes itself from that view's ViewTreeObserver. Below SDK 16 it uses removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener, passing this with a cast to ViewTreeObserver.OnGlobalLayoutListener. The local copy adds nothing, since the method reads recyclerView again a few lines later to get the layout manager and set the span count. The cast is probably redundant because the method overrides onGlobalLayout, which suggests the class already implements the listener interface. I still need to confirm that in the class declaration before dropping the cast.

I will call this.recyclerView.getViewTreeObserver() directly in both branches and pass this uncast. That also lets me remove the android.view.View import. The SDK 16 branch stays, so older devices keep the removal method that exists there. Related code elsewhere is dropping redundant findViewById casts in the same spirit. No behaviour changes, so existing tests should still pass. A useful check is that the listener fires once, removes itself, and leaves the span count set as before.